In the balance detail screen, the pager tab title's text size is set by passing a bare 0 as the unit argument. Nobody reading it can tell that it means pixels. The call should state its unit plainly, with no change to how the tabs look.

Where BalanceDetailNewActivity builds each ColorTransitionPagerTitleView, it calls setTextSize(0, 16.0F). Android's two-argument TextView.setTextSize takes a unit from TypedValue first, and 0 is the value of COMPLEX_UNIT_PX. So the title is 16 raw pixels, not 16sp, but the magic number hides that. Using the named constant keeps exactly the same behaviour and makes the unit visible. It only needs the extra android.util.TypedValue import.

I could switch to COMPLEX_UNIT_SP or the one-argument overload, which defaults to sp. That would change the rendered size across screen densities and would probably stop matching the other tab styling, so it belongs in a separate visual change. Nothing else needs to change. A rendering check should confirm the title size stays the same on a device, with both selected and normal colours unchanged.